The chat conversation screen has fallen out of step with the shared pieces it depends on: the chat activity's layout bindings, the chat user and message models, the chat helper utilities and the image viewer. These now expose different names, so the chat input fragment no longer builds and holds up the rest of the app. I want the fragment brought back in line so the project compiles again. The screen must behave exactly as it does now: the same participant fabs, header title, failed-message states, message grouping and image opening.

The fragment still calls the old surface of the code around it. It draws participant fabs with `chatUtils.bindUserFab`, filters out the current user with `isCurrentUser`, and adds the fabs to `chatFabLayout` on the activity binding. It fills the chips through `chipsAdapter.updateChips`, writes the header into `chatTitle`, and sets up the `toolbar` back button. In the adapter it reads `isFailed` on `ChatMessage`, compares against `ChatMessage.default`, opens attachments through `ImageViewerFragment.newInstance`, and reads `valueOrZero` as a property on the nullable child height. Each of these is now a compile error, because the code it points at has moved to new names.

The cause is a renaming pass across shared code, not a change in behaviour. The same pattern shows up elsewhere. One activity now reaches its toolbar as `topToolbar` with `goBackButton` and `optionsButton`. A checkbox widget takes `checked` and `description` as properties. UCrop options are called by their readable setters. So the fix is to point each call site at its current name: `updateChatFab`, `isMe`, `addFabsHere`, `chatUserAdapter.setItems`, `chatDropdownText`, `fullName`, `topToolbar`, `failed`, `ChatMessage.DEFAULT`, `newInstanceForUrl`, and `valueOrZero()` as a function call. I'm not adding shims or aliases in the shared code to keep the old names. That would leave two names for each concept, and the other callers are already moving over.

I need to be careful about the two different "name" fields. The header and the empty-state text read the chat user's name, and those move to `fullName`. The grouping check in `startOfMessageGroup` compares `message.name` with `lastMessage.name` on `ChatMessage`. That is a different type, so it stays as it is. I also want to confirm that `chatUserAdapter.setItems` accepts the same list of users that `updateChips` took. I also need to check that `newInstanceForUrl` still takes a context and a full URL built from `envCache.currentEnvName` plus `attachment.fileUrl`.

The edge cases should come through unchanged, since the logic itself is untouched. With more than five other users, four fabs are shown. Zero other users still counts as a group, so `first()` is only reached when exactly one other user exists. Row 0 still compares against the default message, and the comparison keeps using `==`. I should check that `DEFAULT` is the same shared instance, or has the same equality, as the old `default`. If it doesn't, the "hide start of group" rule for the first row could quietly change. For the scroll animation, a missing last child must still give a target height of 0. That depends on `valueOrZero()` keeping the null-to-zero meaning.

The other call sites in this fragment that use the failed flag need to move together. These are the `areContentsTheSame` check in the diff callback, the failed icon's visibility, the "not delivered" status branch, the text-selectable flag and `createMessageClickListener`. If any one is missed, the build fails or the failed state is handled inconsistently.

A test should fix the visible behaviour rather than the names. Failed messages show the warning icon and the "not delivered" status, are not selectable, and open the retry sheet on tap. Delivered messages show the delivered status. A one-to-one chat titles the header with the other user's full name, and a group shows the count string. A channel with six other users draws exactly four participant fabs plus an overflow fab. The first message never shows a start-of-group marker.